In the DIY sticker screen, scrolling the sticker grid back to the top is supposed to re-enable closing the list a moment later. Today that re-enable can fire even after the user has started scrolling again, so the panel can close unexpectedly mid-scroll. Once the user scrolls in any direction, closing should stay off until the grid truly rests at the top again.

Right now onScrolledToTop spins up a new Thread that sleeps 100 ms and then sets Close_recycleView to true. Nothing can cancel that thread. If the user reaches the top and then scrolls up, down or to the bottom within that window, those callbacks set the flag to false, but the sleeping thread still wakes up and sets it back to true. Closing becomes possible in a state where it shouldn't be. Every arrival at the top also starts a fresh thread, and the flag gets written from a non-UI thread.

My fix is a single Runnable held as a field of the OnVerticalScrollListener, which sets Close_recycleView to true. onScrolledToTop first removes any pending copy of it from diysicker_grid and then calls postDelayed with 100 ms. onScrolledUp, onScrolledDown and onScrolledToBottom each remove that Runnable before setting the flag to false, so a stale re-enable can't override a newer scroll. Posting on the view keeps the write on the main thread and avoids stacking threads. A Handler field would also work, but the view already provides posting and cancelling. A test should pin down two things: reaching the top and then scrolling within 100 ms leaves the flag false, and resting at the top makes it true after the delay.